Two of our iOS-style components misbehave. In a list section, when a single row updates on its own (for example, its title changes), the first row can start drawing a divider above itself and shift down, as if it were no longer first. And the long-press context menu card stretches across nearly the whole screen even when its actions are short labels like "Pin". The first row should stay put with no divider above it however it recomposes. The menu should be only as wide as its longest action, with every action row still spanning the card.

The section component probably works out which row is first during composition, perhaps with state that counts rows as they compose. That holds on a full pass. But if a single row recomposes alone, that state is no longer in a fresh condition, so the row takes itself for a later one and draws the separator above it. The separator takes up space, which is why the row moves. Any fix that still relies on composition order will break again for some other recomposition pattern. So I want a row's first-or-not status to come from something that does not change when the row recomposes by itself, probably its position among the section's children rather than a running counter. I still need to check exactly how the section passes this to its rows.

The context menu card probably gives its rows `fillMaxWidth` inside a container with no width bound of its own, so the card takes the full available width. Dropping `fillMaxWidth` from the rows would shrink the card, but each row would then be only as wide as its own label. Highlight areas, tap targets and dividers would end at different widths. A fixed card width would look wrong for longer labels or other languages. Sizing the card to the maximum intrinsic width of its content, and letting rows fill that, gives the behaviour I want: the card fits the longest row and each row spans the card.

For the test, I make the row title in `ComponentsTest` a `mutableStateOf` so that changing it recomposes only that row. I record the row's top from `getBoundsInRoot` before the change, set the title from "Language" to "Languages", and assert that the top is unchanged. A divider appearing above the first row would push it down and fail this. The existing click on the row still runs first, so the check also covers a row that has already handled input.

For the menu, after the long press on "Hold me", I assert that the `iosContextAction_Pin` node is narrower than 300.dp, using the `width` of its bounds in `Dp`. Because the rows fill the card, this also bounds the card. The limit is loose on purpose: it fails when the card spans a typical phone screen, but it does not depend on exact font metrics. The existing tap on Pin afterwards confirms the narrower row can still be clicked. The test needs new imports for `getBoundsInRoot`, `dp`, `width` and `assertTrue`.